In the injured-person list, a row whose patient has no name, mobile or ID number can show another patient's details, because recycled rows keep their old text. Each row should show only its own patient's data, with empty fields shown blank.

In onBindViewHolder, mTvName, mTvPhone and mTvIdCard are set only when getPatientName, getPatientMobile or getPatientCertNum is non-empty. When a value is empty the TextView keeps whatever it held, and the existing comment says so. RecyclerView reuses holders, so a holder that last showed patient A and is rebound to patient B with a missing mobile still shows "伤者手机号：" followed by A's number. removeItem calls notifyDataSetChanged, which rebinds every row, so deleting an entry makes this show up easily.

The fix I want is an else branch on each check that sets the text to an empty string, and a comment that now says the view is cleared. I'm leaving the non-empty path and its prefix text as they are. I could drop the checks and format every field, but that would show a bare "伤者手机号：" label with no number, so clearing to blank is cleaner. A test should bind a holder with full data, then rebind it to an item with empty fields, and check that all three TextViews are empty.